The like toggle on journey items still calls the old like and unlike endpoints and the old loading helper. The rest of the app is moving to one set of like and unlike calls and one loading call. This listener should join that set, so that all screens like and unlike content the same way.

Right now the click handler reads the JoyEntity from the view's tag and calls fragment.showLoading(). It then picks a request from isLike(): fragment.api.unlike for an item that is already liked, and fragment.api.like otherwise. Both requests use RequestParams.buildIdTypeParams(tag.id, "stroke"). The banners have just moved their like toggles to likeUser and unlikeUser. Activities now call showLoadingProgress instead of showLoading. This listener is one of the places still using the old names, so I rename its three calls and keep everything else as it is.

The branching, the "stroke" type, and the UnlikeCallback and LikeCallback arguments stay the same. The comment says those callbacks hide the loading indicator on success and on failure. That probably still holds, but I need to check whether they call the matching hide method under its new name. I also need to confirm that the fragment's api field is the service type that declares likeUser and unlikeUser. A test should check that a liked item sends unlikeUser, an unliked item sends likeUser, and both send id plus "stroke".